Several icon slots in the compose lambdas are typed as `TextChipStyle`. This covers the chip icon, each platform entry's icon, and the model captured by one lambda case. But the values placed in them are vector icons, and the icon-drawing calls treat them that way. The wrong type makes the code misleading and hard to compile or check. The icon values should carry their real vector-image type everywhere they pass through.

In this lambda, `ChipIcons.chipIcon()` and `entry.icon` on `PlatformEntry` are stored in locals typed `TextChipStyle`. The icon local from `chipIcon()` goes straight to `ActionRow.icon` with a tint taken from the theme's accent. Case 19 casts `capturedG` to `TextChipStyle` as its model. These are icon vectors, not text chip styles. The wrong name probably comes from a bad type mapping that also hit sibling files. The nav item styles in the content lambda are mistyped the same way. An effect block is cast to `EffectBlock` where a plain `Function2` is expected, and `colorSwatch` is called through `WeekDays` rather than `ColorPicker`.

The direct fix is to type these locals and the case-19 cast as `androidx.compose.ui.graphics.vector.ImageVector`. I write the name fully qualified so I don't have to add an import. I leave the call sites and their flag arguments alone. I considered keeping `TextChipStyle` and making it an alias of the vector type, but that would keep the misleading name in place. Whatever supplies `capturedG` for case 19 needs a look, to confirm it really stores a vector there, or the new cast fails at runtime. `chipIcon()`, the `icon` field on `PlatformEntry` and the icon-painting signatures also need checking so they declare the same type. A test should compose these screens and confirm the icons render without a `ClassCastException`.